The properties panel breaks when it receives null settings, which happens, for example, after the connection to the assistant server is lost. Instead of throwing, null settings should leave the panel cleared. The panel should also remember which property was last inspected, so that the same property can be selected again once new settings arrive.

In newSettings, the panel clears the visible properties and the picker columns. It then calls _dataSource.setRootSet(settings.properties()) before the null check. A null settings therefore throws before the early return that was meant to handle it. The fix is to move the null guard ahead of the root-set and setDataSource calls. The clearing still happens first, so null leaves an empty panel.

Separately, inspectProperty forwards to the inspector and does not keep the property's name. I want to store _propertyName from p.propertyName(), or null when p is null, so that newSettings can reselect it. Whether newSettings already uses _propertyName that way, or needs more code for it, still needs a look.

A test should cover the lost-connection case. With the server stopped, a property is selected in the picker and a client configuration is requested. Nothing should throw, and the existing configuration panel should stay in place.